The Panel class still calls a shared display and resource API whose names no longer say what the calls do. "appendChild" actually sets a node's parent. "getFnData" returns a display group. "isAvailable" and "applyCommand" are really key handlers. Panel's own lifecycle entry is still called init, but the surrounding scene code now uses the renamed vocabulary. Panel needs to use the same names as the rest of the UI layer and resource code, so the code reads consistently. Its runtime behaviour (dialog creation, key handling, teardown and message dispatch) must stay the same.

Right now Panel builds its dialog lazily in init(): it takes the host Body from AppContext, sets the dialog's owner to itself, and sizes the dialog to the host's x, y, width and height. When a pendingAction exists, it wires the off and on buttons to children 2 and 3 of the group it gets from ResourceAccess.getFnData(resource, 1), then attaches the action through appendChild. Other calls use the same older names. Key checks go through getEffects().isAvailable and getTiles().applyCommand. sendMessage looks up a Body with getFn(1114146, 103) and then calls flush. dispose calls dialog.dispose(), and refresh calls dialog.onUpdate(). Scene code such as LevelScene and GameScene has already moved to getDisplayGroup, setParent, TileCache.readCell and handleEvent, so Panel is the file that no longer matches.

My plan is to rename each call to its counterpart in the shared API and not add wrappers that keep the old names alive. A wrapper would leave two words for one operation, and the inconsistency would remain. The resource lookup in sendMessage becomes an explicit cell read through TileCache.readCell(1114146), passed to getBody with index 103, which matches how LevelScene reads its cells. Dialog teardown splits into unregister followed by setParent(null). That detaches the dialog the same way pendingAction is already detached. Panel's own init becomes update, the dialog back-reference field becomes target, and refresh calls requestFocus.

Renaming a public method and a field means callers have to move too. Anything that calls Panel.init, or reads dialog.owner, still needs a look. The dialog's type also needs to expose target, unregister and requestFocus. Because the key calls now share the name handleKey, I need to confirm that the two-argument tiles-set overload is the one being called.

Tests should show that behaviour has not moved. The first update() creates the dialog exactly once, points it back at the panel, and gives it the host's bounds. A later call does not rebuild it. With a pendingAction present, the buttons get children 2 and 3 as animators. dispose() leaves the dialog unparented and clears pendingAction. handleCommand still skips the tiles-set call when the type is -119.